The family property grade has two scoring formulas. One subtracts 50 before scaling by 3/190, as the comment describes. The second subtracts 15, so it gives higher, inconsistent scores for the same property amount. Both should use the documented offset.

In FamilyPropertyGradeTaskImpl, familyPropertyPoint is computed as (familyProperty − 50) × 3 / 190, rounded to one decimal place. That matches the comment's worked example, where 240 gives 3.0 and the result is negative when every amount is missing. familyPropertyPoint2 uses the same expression but subtracts 15. That looks like a slip, probably picked up from the "15 or more is capped at 15" wording in the next comment. Wherever familyPropertyPoint2 is used later, it inflates the score by 35 × 3 / 190 before rounding.

The smallest fix is to change the offset in familyPropertyPoint2 to 50. Nothing else in the shown code needs to change. The two values then become identical, and collapsing them into one is tempting. I'm keeping both, because I haven't checked how familyPropertyPoint2 is consumed further down.

A test should check that 240 gives 3.0 for both values. It should also check that a property below 50 falls in the negative-to-zero branch, and that property 15 no longer yields 0.0 for the second value.